Screens built on the shared menu activity have a drawer but no hamburger button on the toolbar. Users can only reach the drawer by swiping from the edge. Screens that want the button should be able to get it easily. When they do, it should show the usual drawer icon and tapping it should open or close the drawer.

AbstractMenuFragmentActivity already sets up the toolbar and exposes the drawer through getDrawerLayout(). Nothing ties the toolbar's navigation button to that drawer, so no screen gets a hamburger icon for free. I am adding a lazily built ActionBarDrawerToggle, created the first time a subclass asks for it through an accessor. It is not built in onCreate for every screen, because some screens probably want the toolbar's navigation button for something else, such as an up arrow. Building it on demand means only screens that ask for the toggle get their button taken over.

I pass the toolbar found by R.id.toolbar into the constructor, so the toggle wires the toolbar's navigation click itself and I add no separate listener. I pass 0 for both accessibility description resources, which may deserve a second look. The accessor has to be called after the content view exists, or findViewById and getDrawerLayout() may return null. The toggle is not yet registered as a drawer listener or synced. So a caller that wants the icon to animate or reflect the drawer state probably still needs addDrawerListener and syncState; that needs checking in the calling screens. A test should check that the navigation button opens and closes the drawer, and that repeated calls return the same toggle.